In the questions and answers screen, searching for something the product's questions don't contain empties the list and shows nothing. The current questions should stay, with a toast asking for a new search. A later search should show its own results. One Back should leave the screen, not two.

Today QuestionListFragment checks the wrong list when it updates. It looks at this.questions, the list already on screen, instead of newProblems. So an empty result replaces the visible list, and the toast fires only when the current list is empty. The check should be on newProblems. A null or empty result re-shows the current list, and only a non-null empty result shows the R.string.question_list_execute_search toast. Separately, FAQActivity calls addToBackStack when it first adds the list fragment. That makes the first Back pop an empty container, so leaving the screen takes two presses. The first fragment should not go on the back stack.

CatalogueScreenTest then drops its extra "back" tap. ScreensTest should pin that "пароль" keeps 2 rows and raises "Ничего не найдено. Выполните новый поиск". It should check that a following search yields 1 row, that Back restores "Вопросы и ответы" with 2 rows, and that one more Back lands on MainActivity.